The main screen's activity is hard to read because several names say the wrong thing. The handler for the app-config observer is named as if it reacted to a user change. The bottom navigation's menu is held in a variable called a navigation view. The path taken from a deep link is called a number id. The rx event is a bare `o`, and the menu group is a bare `0`. There is also a local that shadows the activity's own intent, and a one-use temporary for the back-stack count. Please make the names match what they hold, without changing behaviour.

Right now `onCreate` observes `pushNotifTokenManager.getAppConfigLiveData()` and passes each `AppConfig` to a private helper called `onUserChanged`. That helper only forwards to `viewmodel.onAppConfigChanged(appConfig)`. Nothing about a user is involved, so the name sends a reader looking for user logic that does not exist. I'll rename the helper to `onAppConfigChanged` to match what it receives and what it calls. It takes the activity as an explicit parameter and calls `activity.viewmodel.onAppConfigChanged`, so sharing that name with the view model's method is unambiguous.

The notification-center branch in the link handling and the `notificacionesMenuId` branch in `onDrawerItemClick` both fetch `findViewById<BottomNavigationView>(R.id.bottom_navigation).menu` into a `Menu` called `navigationView`. That reads like the drawer's view, not the bottom bar's menu, which is confusing in a class that handles both. Calling it `bottomNavigationMenu` in both places says what it is. I'm not merging the two blocks into a shared helper here, because the wanted outcome is naming only, not restructuring.

In `uncheckMenuItems` the group id is passed as a literal `0` to `setGroupCheckable`, once to make the group non-exclusive and once to restore exclusivity. `Menu.NONE` is the same value (0), so behaviour stays identical. It tells the reader this is the default, ungrouped id rather than some meaningful index. The comment above explains the exclusive toggle and stays as it is. The rx subscription's lambda parameter `o` becomes `event`. In the deep-link parsing, `numberId` holds everything after the first "/" in `dataString`, and it is only tested with a case-insensitive `contains("ayuda", true)`, so `linkPath` is the honest name. The substring logic and the comparison don't change.

Two small cleanups go with this. In `onBackPressed`, `actualFragmentLocation` is just `supportFragmentManager.backStackEntryCount` read once and compared with 1, so I'll inline it. The finish-on-exactly-one versus `super.onBackPressed()` split is unchanged. In the resume path, `val intent = getIntent()` shadows the Kotlin `intent` property, which already returns `getIntent()`. Dropping the local makes `onNewIntent(intent)` read the same object. I need to check that no other local named `intent` is declared earlier in that function, or the reference would bind to it instead.

Other files are getting the same treatment. In the login activity, `signInHelper` becomes `navigationHelper`, the Facebook permission list is renamed, and the registration fields get names matching the fields they actually read. None of that touches this class, and I'm not changing any public or overridden signatures here, so nothing outside should need updating. A project-wide search for `onUserChanged` is still worth doing before finishing, to confirm the helper isn't referenced anywhere else.

Since the intent is zero behaviour change, any test should pin down existing behaviour rather than new behaviour. Opening the notification center from either entry point should leave no bottom-bar item checked, and tapping a tab afterwards should still check exactly one. A VIEW intent whose path contains "ayuda" in any case should open the help screen and log the event. With exactly one back-stack entry, pressing back should finish the activity. An emitted app config should still reach the view model.